In CostMainGdFragment, both the per-month cost button and the batch-set button open the activity given by ActivityClassProvider.getCostSetActivity(). They should open the batch cost-set screen instead. That way, month edits (type 0) and yearly batch edits (type 1) reach the page that handles both.

Right now the two click handlers in CostMainGdFragment each build a bundle and start an activity for result with request code 100. The first bundle carries month and type 0. The batch handler carries year and type 1. Both resolve their target through ActivityClassProvider.getCostSetActivity(). The fix is to route both through ActivityClassProvider.getBatchCostSetClass(), a provider entry meant for this cost-set screen. The bundle keys, the type values and the request code stay exactly as they are, so the result handling keyed on 100 shouldn't need to change. Swapping only the provider call is better than building the Intent directly, because the fragment keeps its indirection through the provider.

I still need to check a few things. getBatchCostSetClass() must exist in ActivityClassProvider and return the right activity. That activity must read "year", "month" and "type" the way the old target did. Other callers of getCostSetActivity() may need the same treatment. A test should check that both buttons launch the class returned by getBatchCostSetClass(). It should also check that they pass type 0 with month, or type 1 with year, under request code 100.